VideoRoomRootLayout no longer builds. Two things it depends on have changed. CatLinearLayout now lives in the presentation widget package instead of the basecomponents widget package. CatApplication's application context is now read through an accessor method, and the static field this class still reads is gone. Please update the video room root layout so it compiles against the current locations and API. The dp-to-pixel measurements it computes, such as the info bar toolbar height, must not change.

This class imports CatLinearLayout from com.galmenix.madcat.basecomponents.widget. It also reads CatApplication.appContext directly in three places. The first is the toolbar height, where a visible info bar gets DisplayUtil.dip2px(..., 44.0F). The second is a DisplayUtil.dip2px(..., 23.0F) call whose result is discarded. The third is a DensityUtils.dpToPx(..., 0.0F) call whose result is also discarded. CatLinearLayout has moved to com.galmenix.madcat.presentation.widget, and the application context is now reached through CatApplication.getAppContext(). Both the old import and the field reads are broken references.

The fix is mechanical. I repoint the import and swap each field read for the accessor. The CatFrameLayout and MainDrawerLayout imports stay on basecomponents.widget, because only CatLinearLayout moved. I am keeping the two discarded conversion calls as they are, with the AppMethodBeat i/o markers around them. Removing them would change more than this task asks for, and I'm not sure why they are there. The dp values 44, 23 and 0 stay exactly as they are, so layout output should not change. One detail still needs a look: whether getAppContext() can return null early in startup, where the old field would have too. I'd also probably grep the project for other remaining appContext field reads or old CatLinearLayout imports.

The main check is that the file compiles. Beyond that, a test should confirm that with the info bar VISIBLE, toolbarHeightPx equals 44 dp converted at the device density (132 px at density 3, per the existing comment). With the info bar not visible, it should stay 0.